The order settlement contract's createOrder still takes a pay type and a single coupon-id string. The checkout backend now wants a coupon id (absent when no coupon is used) and the pre-order number. Settlement should send those so orders get created against the right pre-order.

Today the contract's Model and Presenter both declare createOrder(long addressId, Integer payType, String remark, String couponIds). The Model doc says couponIds is one string even when several coupons apply and that payType is boxed and may be null. The order/create endpoint in IOrderApi takes the form fields addressId, couponId, remark and tempOrderNo. It has no pay type, because payment is a separate order/pay call. The old signature no longer matches what the request needs. I'll change both contract methods to (long addressId, Integer couponId, String remark, String tempOrderNo) and keep the argument order lining up with the API fields.

couponId stays a boxed Integer so that "no coupon" can be null. addressId stays a primitive long. OOrderSettlementModel and OOrderSettlementPresenter have to implement the new signature. Callers in the settlement activity probably need a look so they pass the temp order number from the fill step. A test should check that the presenter forwards all four arguments unchanged and copes with a null couponId.